The layout binding classes for the task-to-reach-level view and its sibling layouts do not work with the standard androidx data binding library. They take their `DataBindingComponent` from a local `app.binding` package. Their overrides carry short, unclear names such as `Q`, `U`, `W` and `c0`, and they call helpers named `Y` and `Z`, so they do not match the real `ViewDataBinding` API. The progress bar id is also looked up in `com.facebook.R` rather than in the app's own resources. I want these bindings to build against and behave as normal androidx `ViewDataBinding` subclasses, so the layouts inflate and bind reliably.

Today `LayoutTaskToReachLevelViewBindingImpl` imports `app.binding.DataBindingComponent`. It builds its bindings array through `ViewDataBinding.Y(...)` with 14 slots and calls `W()` at the end of its constructor. It overrides `Q`, `U`, `W` and `c0`. Judging by their bodies, those methods clear the dirty flags, report whether flags are set, set the flag to 1 and request a rebind via `Z()`, and accept any variable. That behaviour is what the androidx contract expects from `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Only the names are wrong, so against the real library these methods override nothing and the class cannot satisfy its base.

The fix is a rename to the real API rather than a rewrite. I switch the import to `androidx.databinding.DataBindingComponent` and call `mapBindings` instead of `Y`. The constructor and `invalidateAll` call `invalidateAll` and `requestRebind`. I also add an `onFieldChange(int, Object, int)` override that returns false. This layout observes no fields, and the androidx base probably requires subclasses to supply that method. I keep the method bodies unchanged, so the dirty-flag logic stays exactly as it is. I also leave the slot count of 14 and the other `R.id` entries alone.

The progress bar id for slot 8 moves from `com.facebook.R.id.progress_bar` to `com.fantvapp.R.id.progress_bar`. `mapBindings` matches views by id. If the layout's progress bar really carries the app's own id, the old lookup would probably leave slot 8 null, or depend on the two ids happening to match. The comment above that line still says the id comes from `com.facebook.R`, so it needs a look. The same edits apply to `LevelProgressViewBindingImpl`, which uses slot 4 and casts that view to `LinearProgressIndicator`. They also apply to `LayoutSurveyViewBindingImpl`, `LayoutRewardHistoryItemBindingImpl` and `LayoutSequentialQuestBindingImpl`, and probably to more binding classes. Anything else that still refers to the `app.binding` component or to the short method names needs checking too.

A test should inflate each layout and construct its binding. It should then assert that the progress bar view in the mapped slot is non-null and of the expected type. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Finally, it should confirm that `setVariable` returns true and that the root view's data binding tag points at the binding.